The black/white list adapter no longer compiles. It imports CharacterParser from the old contact package, and it calls avatar helpers on AddressUtil that are being consolidated under new names. Bring the adapter in line so the list rows keep showing an initial and a coloured circle.

Each row of the black/white list builds its avatar in two steps. It takes the head text from AddressUtil.getHeadText, applied to the decoded nickname. It takes the sort letter of the address from CharacterParser.getSortLetter and passes it to AddressUtil.getHeadDrawable to get the background. The avatar helpers in AddressUtil are being unified: other adapters and ReadOnlyActivity are moving from getHeadText and getAvatarText to getShortName. The drawable now comes from getAvatarDrawable, which returns an oval GradientDrawable whose colour is picked by the first character of the letter. CharacterParser also now lives in the utils package. So I repoint the import and switch both calls here rather than keep old-named aliases around.

There are two edge cases. getShortName returns an empty string for an empty name, so the text can be blank. getAvatarDrawable never returns null, so the existing null check is now just defensive. Any test should check that a non-empty nickname produces its first character upper-cased, and that the row background is set.